The horizontal expert carousel, and several other adapters and bindings, call the RecyclerView snap helper through short, unclear names (a0, b, h, c) and gate clicks with clickGuard.allowClick. These need to use the standard RecyclerView snap-helper API and the click debouncer's current method, so the modules build against those libraries and the code is readable. Behaviour must not change. The carousel still snaps one page at a time, the 1-based index label still updates only when scrolling settles, and repeated taps on an expert card are still debounced before the click listener runs.

Right now ExpertHorizontalAdapter creates an a0 and attaches it to the RecyclerView with b(rv). Its scroll listener only acts in the idle state when there are children. It asks the helper for the current view with h(layoutManager), casts the layout params, reads lp.c() as the position, and sets indexTv to position plus one. Any exception is swallowed, so indexTv keeps its previous value. The two card click listeners forward to clickListener.onClick(expert) only when clickGuard.allowClick(v) passes. None of these short names says what it does. The intent is clearly a pager snap helper, attaching it, finding the snap view, and reading the adapter position. I will use PagerSnapHelper, attachToRecyclerView, findSnapView and getViewAdapterPosition directly.

I could add a small wrapper around the snap logic, since VipWelfareCardAdapter has nearly the same idle-state code. But calling the library methods directly keeps this a pure rename with no new structure to review. I use the adapter position rather than the layout position because the label should reflect the item's place in the data.

findSnapView can return null. Here that ends in the catch block, and indexTv is not updated. VipWelfareCardAdapter checks for null explicitly, and I leave both as they are. The debouncer rename to isValidClick has to land at every call site at once, probably because the ClickDebouncer now exposes only that name. That covers the binding classes, MultiClickListener, GridItemClickListener and TopicAdapter, along with throttleClick becoming clickWithThrottle and the CommonUtils import move.

Tests should check three things. After swiping to the third card and letting the scroll go idle, the label reads "3". Mid-scroll states leave the label unchanged. A rapid double tap on a card calls the listener only once.